The button, chip and field code in ButtonComponentsKt reads the palette under names such as Primary, OnPrimary, TextPrimary and focusBorder. ColorPalette no longer declares them, because two branches each added them and the merge dropped both copies. That code needs those names back, each declared exactly once.

ColorPalette already holds the underlying colours as fields like amberColor, inkOnAmberColor, raisedColor, insetColor, selectedColor, amberPanelColor, inkColor, inkMutedColor, accentOnDarkColor and focusColor. The names the button code reads are gone. I could rename every reference in ButtonComponentsKt to point straight at the *Color fields. That touches much more code, and the branch authors clearly meant these names to exist. So I'll declare them as public static final long fields that simply equal the existing ones, with a short comment on why they sit here once.

A few mappings have to be chosen with care. Primary and TextAccent both map to amberColor. NeutralPressed, inset and controlBackground all map to insetColor. Neutral and raised map to raisedColor, and NeutralStrong and selected map to selectedColor. It is probably worth checking ButtonComponentsKt to confirm that every name it reads is now covered. Declaring each name once also avoids a duplicate-field error if the branches are merged again. A build of the button, chip and field code is the real test, plus a check that each name matches the colour its branch intended.